The nearby-places click handler, like the other list click listeners, is written against terse single-letter names for the list adapter's click interface and the router's push call. This makes it hard to read and keeps it from matching the readable library API. It should use the real, readable names, and its behaviour should stay the same.

Today NearbyPlacesItemClickListener implements c.e.a.e.h_2 and overrides a(View, c.e.a.f_2, c.e.a.r, int). When the item is a LinkItem, it calls getRouter().a(...) with a RouterTransaction wrapping a new GPlacesController built from this controller, then returns true. The names are unclear, and the same pattern appears in the task, report, history and photo listeners. I'm moving all of them together so every listener targets one interface. For this file, that means implementing com.mikepenz.fastadapter.listeners.OnClickListener, overriding onClick with IAdapter and IItem parameters, and calling pushController on the router.

I'm keeping the logic exactly as it is. The LinkItem check, the GPlacesController that receives this controller, and the true return stay unchanged. I'm not restructuring anything, only renaming. Wherever these listeners are attached to an adapter, the code probably needs a look so its types line up. A test should check two things: clicking a LinkItem pushes a GPlacesController and returns true, and other items fall through untouched.